VolumeHintContent stores controller, activity, hintState and expanded as private properties, but its composable body never reads any of them. The compiler flags them as unused, and readers are led to think they matter. The class should make clear they are unused without changing how callers construct it.

Right now VolumeHintContent keeps all four constructor arguments as private vals. The body only shows fixed texts, such as the volume_not_working_description string inside a Column. Nothing reads controller, activity, hintState or expanded. The class also extends V9.l_2(3) and implements Function3, so it is invoked as AnimatedVisibility content with scope, composer and changed.

I could remove the parameters outright, the way RewardSheet and VoiceAssistanceSection lose their extra flags. But those callers are composables that are easy to adjust. This class is built wherever the volume hint is set up, and I'd rather not change that call site's shape. So I'm keeping the four as plain constructor parameters, not properties. That way they no longer become fields. I'm marking the class with @Suppress("UNUSED_PARAMETER") and adding a sentence to the KDoc saying the texts read none of them. The same pattern is used in PurchaseLambdas and the other plan composables. There's no behaviour change, so a test only needs to confirm the construction signature stays the same and the hint still renders its texts.